The grade-date test and the "Another week" timetable test each hand-drive the app's date picker with the same copied block: wait for the "datePickerDialog" fragment, set the date, press OK. The duplication should go, so every test picks dates one way and fixes apply everywhere.

Today GradeSaveJobTest and AnotherWeekJobTest each repeat the same steps. They idle until the MainActivity's supportFragmentManager holds an AsyncDatePickerFragment tagged "datePickerDialog" with a non-null dialog. They then cast that dialog to DatePickerDialog, call updateDate with the month shifted down by one because LocalDate months start at 1 and the picker's months start at 0, and click BUTTON_POSITIVE. Keeping two copies invites drift, and the month offset is exactly the kind of detail one copy could get wrong. AppDriver already holds the shared helpers, idleUntil among them, so I'll put a pickDate(main, day) method next to them. It keeps the same wait condition and the same zero-based month, so the tests behave exactly as before.

I'll use fully qualified names inside AppDriver so it needs no new imports. Both tests then drop their DatePickerDialog, DialogInterface and AsyncDatePickerFragment imports. Clicking the picker's "change date" control stays with the caller; the helper only handles the picker once it appears. Both tests' later assertions, one on the shown date and one on the shown week's Monday, already check that the right date reached the app.